Rescheduling payment schedule bills mishandles partial failures. When several bills are rescheduled together and only some of their draft locks are released, the bills that are rolled back to "yetschedule" still lose their receiving bills, and they get no error message unless every bill failed. When freeing the receiving bills fails, a batch mate that was not selected can be left rescheduled or cloned. I want every rolled-back bill to keep its receiving bill, get its own failure message, and have its whole batch returned to "yetschedule", so that what the user sees matches the data.

Today, when the draft release step runs in afterProcess, bills whose draft release fails are saved back as YETSCHEDULE and their clones are deleted. But the release and callback lists of receiving bills are built for every passed bill, and nothing removes the rolled-back ones, so those receiving bills are freed anyway. The failure message is only produced when successBillIds is empty. So in a mixed run, one bill succeeds and one is rolled back, the rolled-back bill silently loses its receiving bill and gets no message. I'll filter both releaseReceiveBills and callbackReceiveBills with one predicate, matching on usesourcebill against the rolled-back source ids or on batchNum against the batch map. I'll also call createFailureMsg with only the passed bills whose pk is not in successBillIds. Filtering the lists is simpler than rebuilding them, and it keeps the later release and callback code as it is.

The receiving-bill release failure path has a similar gap. It deletes every clone and saves the passed bills as YETSCHEDULE. But a clone can come from a batch mate that was not selected, which means a bill that settles by draft in the same batch. That source must also go back to YETSCHEDULE, so I'll rebuild a minimal source object for each clone and update it. Each passed bill also needs an error message with the service's exception text.

The test class needs two new cases. In the first, bills 1 and 4 are rescheduled and only 4's draft release fails. Bill 1 ends up "afreshsche" and bill 4 "yetschedule" with the "4:排程单（PS-4）票据释放失败" message. Receiving bill 705 must stay isused, with usesourcebill 4.

In the second, I override the "fi.cas.receiveBillSynUse" registration in DispatchServiceHelper.registrations() with a subclass of ReceiveBillSynUse whose releaseReceiveBill throws a KDBizException, and I restore the old entry in a finally block. Rescheduling bill 3 alone must fail with "3:排程单（PS-3）收款单释放失败：收款单服务不可用。". Bills 2 and 3 must both be "yetschedule", bill 2 must have no clones, and receiving bill 704 must keep usebatchnum "B1". Bill 2 is probably set up in the fixtures as the unselected batch mate of bill 3, which I should check.